The recharge screen loads the user's avatar through an image-loading call chain made of opaque single-letter methods (d_2.a(...).b(...).a(...).k().s().a(...)). Nobody can tell what it does. It should read as the standard Glide API, with the same placeholder, round-crop and no-animation behaviour.

In XMRechargeActivity the avatar goes into tvRechargeImage only when DBManager.getPerson().getAvatar() is non-empty, using ImageUrlUtils.resizeUrl(..., 300). The chain imports com.bumptech.glide.d_2 and calls a, b, a, k, s, a. Those names hide the intent, and they will not keep matching the library. Other screens show the same pattern mapped to readable calls: XMUserInfoActivity, XMUserDetailActivity, XMMineFragment and TeacherevalAdapter. There, a(context) or c(context) is with, b is load, a(resId) is placeholder, k is circleCrop, s is dontAnimate, and the final a(view) is into. I apply that same mapping here and import Glide in place of d_2.

The empty-URL guard stays as it is, so an empty avatar still leaves the layout default in place. Unlike XMUserDetailActivity, I need no RequestBuilder casts here because the chain here has none to begin with. Other callers of d_2 elsewhere probably still need the same treatment. To check the result, confirm that a non-empty avatar shows the placeholder first and then loads circle-cropped with no fade.